The Explore search test launches the app on its own. It writes the terms-accepted record to Paper, sets up the androidx-startup provider, and builds MainActivity by reflection through a launcher intent. That duplicates startup knowledge that belongs to the shared app-start support, so any change to how the app starts has to be copied here. The test should obtain the main activity the same way the other app-start tests do, through the shared launch helper. Its behaviour stays the same: open Explore, search, check which stories are listed.

Right now the test starts a LocalContentServer with sample content. It then does the app's startup by hand. It initialises Paper and writes a TermsAccepting record under "has_done_privacy" so that the bottom navigation is wired. It sets up androidx.startup.InitializationProvider, builds a MAIN/LAUNCHER intent for com.torvalix.app.activity.MainActivity, and resolves that class with Class.forName. Finally it runs Robolectric.buildActivity(...).setup() and idles. All of that is startup plumbing sitting inside a test about search.

I'll replace the block with a single call to StartApp.launchMain(), which returns the Activity. The test already extends AppStartTest and its doc already says it drives the app "as StartApp starts it", so using the shared entry point matches what the test claims to do. I considered keeping the privacy setup local and only sharing the activity launch. I'm not doing that, because whether the terms are pre-accepted is part of how the shared start behaves, and a second copy could drift from it. I still need to check that launchMain actually leaves the bottom navigation wired, meaning it covers the terms record, the startup provider and the idling. If it doesn't, the R.id.navigation_explore assertion will fail. That is why I'm dropping the "reader who accepted the terms earlier" wording from the class comment. The Intent, Robolectric and RuntimeEnvironment imports go, and StartApp is imported.

Nothing after the launch changes. The test still finds the Explore tab, clicks it, types, presses Enter, and asserts that exactly the matching stories are listed and that an empty search shows recent searches. A passing run is what pins down that the helper produces the same started app. The home-widget test is moving off its own reflection as well, to TestContent.sample(), so this fits a wider cleanup of duplicated setup.